The SDK's event reporter is a class named `a` whose singleton accessor, common-parameter setter and event reporter are all also called `a`. Calls like `a.a().a(map)` are unreadable and easy to confuse. Give the reporter and its methods descriptive names so the call sites say what they do.

SessionEventObserver reports connect_success and connect_failed through `a.a().a(map)`, where `a` is the report class in com.tencent.tcr.micro.sdk.report. That one name covers three things: the class, its static accessor for the single instance, and an overloaded `a` that either sets a common parameter (String key, Object value) or reports an event (Map). At call sites only the argument types tell the overloads apart. I am renaming the class to MicroReport, which matches its existing TAG string. The accessor becomes getInstance(), the setter becomes setCommonParam and the event method becomes report. Splitting the overloads into two names, instead of keeping an overloaded `report`, makes the two jobs clear. Behaviour should stay the same: the same singleton, the same common-parameter merge and the same event maps.

Because the class itself changes name, every caller has to move with it, not only this observer. MicroContext's initCommonParam and micro_start, MicroHotUpdateBiz's patch and download events, and MicroCloudGameBiz's init and start failures all need updating. The imports change too. The class javadoc should name the new methods. Compiling the project is the main check. A useful test would set a common parameter and then call report, checking that the event keeps the common keys and that event_code and ext_string2 survive the merge.